The card-selection feature uses two enums for the same three modes: SENDER, RECEIVER and CREDITING. The select-card screen, its view model and the fragment that builds its arguments use CardSelectMode. Card input already uses SelectCardMode from the presentation package. Callers have to know which enum a given entry point expects. They want one shared mode type across the feature, with the same behaviour in each mode.

Today SelectCardScreen takes a CardSelectMode and maps it to the app bar title through the private extension getAppBarTitle. SENDER and CREDITING both show the sender title, and RECEIVER shows the receiver title. The view model branches on the same enum to decide the unavailable-card notification, the no-card messages and which transfer screen to open. The fragment writes CardSelectMode values into its arguments. Meanwhile CardInputPresenter compares against SelectCardMode from ru.taltavia.qpay.feature.card.select.presentation. The cause is two parallel enums with identical constants. I could keep both and add a mapping function between them, but that only adds glue. I prefer to switch the screen, the view model and the fragment's putSelectMode calls to SelectCardMode and drop the unnamed.CardSelectMode import.

In this file, the screen's parameter type and the receiver and branches of getAppBarTitle change. The title mapping stays the same, and the when stays exhaustive over the three constants. Whatever reads the select mode back out of the arguments, and the putSelectMode signature, still needs a check that it uses the same type. Otherwise the value could fail to round-trip. Tests should pin down the title for each of the three modes and the mode passed from each fragment entry point.